On the artwork search landing, pulling to refresh can leave the spinner running forever. This happens when the search finds nothing, and when the refresh delivers the first results. The main landing has the same problem, including the "no artworks in your country" screen. The spinner should stop whenever a refresh gets any answer.

A second bug: the first search page uses the text exactly as typed, but refresh and later pages use the ASCII-converted text. All pages of one search should use the same query.

Right now `showNewArtworkList` in the search view only calls `setRefreshing(false)` on `updateFirstNewArtwork` inside the branch for later non-empty results. An empty result returns early through `cleanLanding`, so the spinner never stops. The first non-empty result also skips it, because it only installs the presenter as the adapter. So whether the spinner stops depends on which branch the result takes. I'll move the check to the top of the method so any result ends a running refresh. I could instead add the check to each early exit, but that repeats itself and is easy to miss when someone adds a branch later. The `isRefreshing()` guard stays, so results that didn't come from a swipe leave the widget alone.

The search text problem is in `setSearchText`. It calls `getFirstArtworkSearchList(searchText)` with the raw string. `getSearchText()`, which refresh and paging probably use, returns `StringResources.toAsciiString(searchText)`. If the first call goes through `getSearchText()`, every page gets the same form. I also need to update the comments that describe the old behaviour.

The main landing view has the same spinner bug, so `ArtworkLandingView` needs the same reordering. Its `showNoArtworksInCountry` also needs to stop the refresh, since an empty first page for a country probably arrives there. Tests should pull to refresh on the "no artworks in your country" screen and on the "search not found" screen, then wait for `isRefreshing()` to turn false.